The air quality activity does not remember where the user is in its list of cards. It should track the first visible card as the user scrolls. The air quality fragment's current scroll handling has to keep working exactly as it does now.

Right now `AirQualityFragment` wires its `RecyclerView` with a `TouchListener` and a `ScrollListener`, passing itself to both. So `ScrollListener` is tied to the fragment. The activity needs its own scroll tracking. I plan to make `ScrollListener` the activity's listener. Its constructor takes an `AirQualityActivity`. In `onScrolled` it calls `AirQualityActivity.setPosition` with `findFirstVisibleItemPosition()`, but only when the layout manager is a `LinearLayoutManager`. Once that is done, the fragment can no longer pass `this` to it.

I could make one listener that works with both hosts through a shared interface. I prefer two small listeners, because each host can then keep its own type. That means the fragment switches to `AirQualityScrollListener`, and that class has to keep exactly what the old listener did for the fragment. Any other users of `ScrollListener` probably need a look too.

There are two edge cases in the activity listener. It does nothing for layout managers that are not linear. It also passes through `NO_POSITION` when the list is empty, so `setPosition` should cope with that value.

A test should check two things. Scrolling the fragment behaves as before. Scrolling the activity updates the stored position to the first visible card.